The application object acts as a hand-written composition root. It builds classes the way the DI component wires them, but it has nothing yet for the tournament screens. As a result, the tournament group-stage (standings) view model, the team stats selector builder and the legacy statistics list task cannot be obtained from the app, and tests cannot exercise them against a stubbed API. The app should be able to provide these, backed by the tournament endpoints on the configured base URL. Then the standings view model, built from a saved-state handle carrying the tournament, and the other tournament pieces can be used and tested.

Today SportsApplication builds a Gson instance and a Retrofit instance from the app preferences, along with the core managers and the resource manager. It has no tournament wiring at all. TournamentApi is now gaining a getTable call for a season's standings, and TournamentsApi lists a category's popular and full tournaments. Nothing in the application creates either of them, or the builders and the view model that depend on them.

I add both APIs as lazy properties created from the existing retrofit, which keeps them on the same base URL and Gson configuration. FlagHelper is stateless, so it is also lazy. The item builders and StatisticsItemsTask are getters instead, so each access builds a fresh instance, the way an unscoped binding would. StatisticsItemsTask needs tournamentsApi, resourceManager, appConfig and flagHelper. TaskHelper.groupByCountry takes the config but ignores it, so I pass it along only to match the component's shape. For the view model I could call the constructor directly. Going through TournamentGroupStageViewModel_Factory.create with provider lambdas instead, and then get(savedStateHandle), keeps the argument order tied to whatever Dagger generated. That means a constructor change breaks the build here instead of drifting silently. The providers are the application itself, tournamentApi, a new tournamentTableItemsBuilder, and resourceManager.

One thing I still need to check: the tests set appPreferences.baseUrl on the stub before creating the view model. Retrofit and the lazy APIs are built once, so I have to confirm how the retrofit property picks up the base URL. If it is lazy, whichever test first touches an API fixes the host. The old and new retrofit setup both need a look before I rely on per-test stub URLs.

The tests should pin down three things. First, the group-stage view model loads a season's table through the stub and ends in SeasonReady with changeSeason false, with group and team rows. Second, switching to another season reloads. Third, a season without a table is handled. Separately, teamStatsSelectorItemBuilder obtained from the app maps a team's seasons and a season's tournaments to items, keeping their order and data.